MonthFilterViewModel exposes its public flows (themeFlow, itemsFlow, loadingFlow, errorFlow, dateFlow) as raw StateFlow and MutableStateFlow with no element types. Kotlin screens that collect them, such as the store audit list, lose type information and have to cast. The flows should carry their real element types so Kotlin callers can use them directly.

Today MonthFilterViewModel declares themeFlow, itemsFlow and dateFlow as bare StateFlow, and loadingFlow and errorFlow as bare MutableStateFlow. To a Kotlin caller these come through without type arguments, so anything that collects them has to cast or work with untyped values. I am giving each public flow its element type: CompanyTheme for themeFlow, List<DisplayableAuditDate> for itemsFlow, Boolean for loadingFlow, String for errorFlow and String for dateFlow. That means importing CompanyTheme, DisplayableAuditDate and java.util.List. SearchViewModel gets the same treatment so both audit lists look alike to callers.

I am leaving the backing fields (themeMutable, loadingMutable, errorMutable, dateMutable) untyped for now. The Kotlin extensions can cast those where they need to write, so widening the change to the backing fields is not required. I still need to check that the constructor's assignments fit the new generic declarations. errorFlow is typed String, not String?, so I should probably also check whether it ever holds null. A compile of the Kotlin callers that collect these flows is the main check, along with a test that loading and error values reach collectors with the expected types.